The conversation screen has fallen out of step with the reworked profile and message view contracts, the renamed layout containers and header binding, and the new shape of the "send message encourage" data. It no longer lines up with what its collaborators expose. Bring the screen back in line so it builds and behaves as before: profile state flows to the header and message list, the header still deletes the bound mail, and dialog and camera results still reach the right handlers. The encourage dialog should be fed from the message-features payload. Screen transitions should refer to named animations rather than raw numeric ids.

The activity still calls methods that its collaborators have renamed. It calls setProfileState on both the mail message view and the profile detail view. It also calls getRecipient, trackEvent, onPhotoTaken, onGiftConfirmed, onCreditConfirmed, setPrioritySelected, setPriorityMessage and sendMessage on the detail view, and refreshMessages on the mail view. The ProfileDetailView interface now offers refreshMyProfile where clearDetail was, and requestShowcase where onDetailPrevious was. ConversationInputFragment already calls requestShowcase. So the activity has to move to the names the interfaces now declare: updateMessageState and updateDetailState for the three places profile state is pushed (first setup with false, onNewIntent and the profile-return result with true), getDetailTitle for the gift recipient, and showDetailMessage for the gift CTA event.

The same applies to the callbacks the activity implements. openProfile becomes updateProfileState, sendLocalBroadcast becomes launchIntent, showProfileNotFound becomes clearProfile, and onDialogResult becomes onPermissionResult. The bodies stay as they are: the not-available branch still goes through the same launcher, and the broadcast still goes through LocalBroadcastManager. onProfileAction no longer overrides anything, so I drop its @Override rather than invent a matching interface method. The new ConversationProfilePresenter binds through ProfileActionView and ProfileScreenView, which is probably why this contract moved.

The layout ids and the header binding have been renamed. The three fragments go into badgeFrame, contentFrame and rightSummaryCard instead of fragment_header, fragment_content and fragment_input. The tags stay the same, and the transaction still runs only when savedInstanceState is null, so the findFragmentByTag lookups after recreation still work. The header binding becomes binding.avatar, with avatarImage, nameText and actionButton. The click listener moves to actionButton and still captures the mail bound at that moment. The delete path hides binding.avatar's root.

The encourage dialog callback now receives MessageFeatures instead of a ready SendMsgEncourageDescription. The card travels as JSON, so I parse getCard() with Gson into SendMsgEncourageDescription and pass that to the existing newInstance. I considered a typed field on MessageFeatures, but the card is a string payload and nothing else here needs a typed form. One edge case needs a look: if getCard() returns null, Gson hands back null, and I still need to check what newInstance does with a null description.

The raw animation ids become R.anim.slide_in_right and R.anim.slide_out_left for the report, home and slideshow transitions. The report screen used a different numeric enter id from the other two. Putting all three on one named pair may change that screen's enter animation, so I want to confirm this is intended. The string resource 2131951950 passed to getString stays numeric for now.

Tests should check the following:
- Fragments land in the new containers under their tags on first creation and are not re-added on recreation.
- All three profile-state paths reach both views with the right boolean.
- showProfileCard parses a sample card JSON into the dialog's description.
- Tapping actionButton deletes exactly the bound mail and hides the header.
- For request codes 102 and 103, a positive button reaches onDetailShown and onDetailBack respectively.
- A result bundle with a SEND key triggers requestShowcase, and one with a FAILED key triggers onProfileFailed.
- The camera result calls refreshMyProfile, and the home result calls onMessageSelected.